The apply-form title view builds its text through two different StringUtils classes from separate packages: one for joining the title with " *", one for colouring the asterisk red. Both helpers should come from a single shared text utility, so this view stops depending on scattered string helpers.

Right now ApplySkillIntroView imports common.ui.text.StringUtils for setColorSpan. It also calls base.lib.util.string.StringUtils.concat by its fully qualified name to turn a title like "Name" into "Name *". Only the asterisk is then coloured red, and the result goes into titleView. The shared class app.common.text.util.StringUtils looks like it provides concat. I point the import and the qualified concat call at it, and I keep the call spelled out the same way, so the view's behaviour stays as it is. I do the same in ItemApplyView, which has the same pattern for its prefix star. I still need to check that the shared class really has setColorSpan with the same (String, int, SpannableString) signature.

Rewriting the span logic inline would touch more than the dependency change needs, so I leave it alone. A test should pin down that when shown is true the title text is title + " *", and that the red span covers only the "*". If the title itself contains "*", the span may attach to that character instead, so that case is worth checking.